The generated Parcelable helper for MakeUpStudents, like Logs and ListStudents, calls the identity collection through short opaque method names (`c`, `e`, `d`). These names no longer match the identity collection that the other helpers, such as Owner and Teacher, are moving to. The helper should use the same descriptive identity-tracking calls as the rest, so it stays consistent and readable without any change to how objects are parceled.

Today `write` asks `parcelContext$$1` for an existing key with `c`. If the key isn't -1, it writes that int alone. Otherwise it writes the result of `e`, which registers the object, and then the fields. `read` checks `containsKey` and then calls `d` to detect an instance that is still being built. The other helpers are moving to `IdentityCollection` with `getKey`, `put`, `isReserved` and `reserve`. So the cryptic calls here probably stop lining up with the collection's API, and I want one vocabulary across all generated classes.

I'm mapping `c` to `getKey`, `e` to `put(object)` and `d` to `isReserved`, the same way Logs and ListStudents do. This is a pure rename. The wire order stays the same: identity int, then `start_time`, then `classroom_id`, then the set with its -1 null marker. The -1 check, the `ParcelerRuntimeException` message and the `get` cast back to MakeUpStudents stay as they are, so there are no new edge cases. The rest of the file probably needs a look for any other old-style calls. A round-trip test should pin down that a MakeUpStudents parceled and read back keeps its fields and null set. It should also check that a repeated reference resolves to the same instance.